The interface that hears AppLog's device and install ids has a misleading name, EffectRepository, which says nothing about what it does. It should be renamed to describe its role as an AppLog info listener, so readers of AppLogManager and its callers understand it at a glance.

Today AppLogManager keeps a CopyOnWriteArrayList of EffectRepository listeners. addAppLogListener adds the listener and, if info is already set, calls onAppLogInfo on it at once. In NetModuleInit an anonymous EffectRepository is registered before TTNet starts, and on each update it rebuilds the common header through TTNetServiceImpl using buildNetConfig(context). The interface has one method, onAppLogInfo(AppLogInfo), and its doc comment calls it something that hears AppLog's ids. The name EffectRepository suggests storage of effects, which is unclear here and misleads callers.

I am renaming the interface to AppLogInfoListener in the same package and keeping its single method as it is. Its users have to follow: the listener list type and the addAppLogListener parameter in AppLogManager, and the import and anonymous object in NetModuleInit. Behaviour does not change. Other implementers or Java callers elsewhere probably still need a search, because any I miss would fail to compile. No new test is needed beyond the existing build. A registration test can still check that a late listener receives the current info immediately.